The import/export tests still set the app type to the accounting flavour before opening the screen from the settings hub, and their comment says the POS flavour has no import/export. The screen should be tested as it is reached from the settings hub, with no flavour switch. There is also no coverage for a malformed CSV. A Materials file where a row has more fields than its header should be refused whole, so that no part of a bad file lands in the database.

The helper that opens the import/export screen logs in through AppTestSupport.startLoggedIn, then sets AppStorage.appType to 1 before going through SettingsTest.openHub and openItem("export"). Its comment says this is because the POS flavour has no import/export. That forced switch no longer matches how the screen is reached, and the same switch is also being dropped from the database tools helper. So I remove it and reword the comment to say the screen comes from the settings hub. The test then runs under the default setup, the same way a user would reach it.

The existing import test covers a good Materials CSV whose rows land under a new group. It says nothing about a bad file. I extend the same test, reusing its screen, csv file and picker flow, rather than writing a new fixture. I write a file whose header has three columns, one valid row (code 330), and a second row (code 340) with a fourth field. I then press the Materials label and feed the file back through receiveResult.

The important edge case is partial import. The first row is valid, so if the importer commits row by row, 330 would land before the failure. The test should therefore wait until the ProgressDialog is gone and then check that neither code 330 nor 340 exists in Materials. That pins down all-or-nothing refusal, not just that the bad row is skipped. If the importer currently accepts extra fields or commits early, it probably needs a check of field count against the header before anything is written.